The frame class keeps the screen size in constants named `WIDTH` and `HEIGHT`. Next to `GAME_WIDTH` and `GAME_HEIGHT` it is unclear which size they mean, and they clash with names a Swing frame already inherits. The constants need clear names, and the window must still open centred on the screen.

Right now `Heart` declares `WIDTH` and `HEIGHT` from `Toolkit.getDefaultToolkit().getScreenSize()` and uses them in the constructor to centre the 500×500 window with `setLocation`. Because `Heart` extends `JFrame`, it already inherits `WIDTH` and `HEIGHT` from the AWT image-observer interface. Those inherited values are small flag constants, not dimensions. Inside this class the new declarations hide them, so the code works. But a reader, or code that reaches these names through another type, can easily get the wrong value. The names also don't say "screen", even though they sit beside `GAME_WIDTH` and `GAME_HEIGHT`.

Renaming them to `SCREEN_WIDTH` and `SCREEN_HEIGHT` fixes both problems. I keep the existing initialisation so no behaviour changes. I'm not inlining the `Toolkit` call into `setLocation`, because the named constants keep the centring arithmetic readable. Any other uses of the old names in this class, or in code that refers to `Heart.WIDTH` or `Heart.HEIGHT`, still need a look so they move to the new names and don't silently fall back to the inherited flags. A check should confirm the window position still comes out as (screen − 500) / 2 on each axis, for example x = 710 on a 1920-pixel-wide screen.